The file of activity helpers no longer compiles. The highlighting code reads members that the filter objects and the highlight parameter object do not offer under those names: a start/end accessor pair, a text-mark list, a regex and a long-press listener. Several other classes fail the same way. Until the call sites match what the types really expose, the module does not build and text highlighting cannot ship. The wanted result is a clean build, with highlighting behaving as before.

In the link-highlighting loop, each filter gets a HightLightTaskClickSpan over its range, and the same range goes into underLines as an UnderLineOptions. Today the range is read through getStart() and getEnd(), which the filter type probably lacks; it looks like it exposes plain start and end fields. highlightFromParam and highlightFromParamPlain build their mark-block list from param.textMarkBlocks and pass param.regex and param.longPressListener into highlightSpans. The parameter class probably holds these as markBlocks, paramEntries and entryClickListener, so all three lookups fail to compile.

The smallest fix is to point each call site at the member that really exists. I could add getters, or fields with the old names, to the filter and parameter classes, but that leaves two names for one thing. The two entry points would then drift further from highlightSpans, and what the final two arguments mean still needs a check. I keep the trailing boolean as it is: true in highlightFromParam and false in the plain variant, which per its comment turns off view-comment and mask-end highlighting. The other broken sites need the same treatment, such as the accessor renames in the reply activity, getData in the bottom dialogs, getClassifyList in the classify helpers and the explicit type argument on RxTask.

One risk is that paramEntries and entryClickListener do not match what highlightSpans expects in those two slots. I need to compare the types and check that the old regex and long-press behaviour still happens. A test should check that a filtered link gets one span and one underline entry over exactly start to end, and that the two param variants differ only in that flag.